Wave playback is unreliable in several ways. Stopping a sound immediately after starting it sometimes does nothing, and the sound plays anyway. A sound started with repeat cuts off when it reaches the end of its first pass. A newly created track ignores the default volume. Calling play on a paused sound starts a second playback alongside the old one. Stop does not reliably discard queued audio. Play on a sound that has already finished should report an error instead of misbehaving. Stop, pause, repeat and volume need to behave predictably for callers.

The halt race is the subtle one. PlayThread sets _continueFlag to true and records _thread only at the top of run(). halt() acts only when the flag is already true and _thread is non-null. If stop() runs before the new thread has been scheduled, halt() quietly does nothing, and run() then sets the flag to true and plays the whole buffer. I want the flag set in the constructor so an early halt() always clears it. I also want halt() to interrupt the PlayThread object itself, which it can probably do because the class extends Thread, rather than going through _thread, which may still be null. Because halt() writes the flag from another thread, the field has to be volatile so the playback loop sees the change. I considered moving the assignment of _thread earlier, but the thread object is the obvious handle and is available from construction.

onMarkerReached flushes and stops the track whenever the marker fires. With repeat on, that kills playback after the first pass, even though PlayThread is meant to keep feeding data. I will return early when playThread is non-null and mRepeat is true, so only stop() ends a repeating sound. In the stop path, the track is flushed while it is still playing, and AudioTrack ignores flush() unless it is paused or stopped. Calling pause() before flush() makes the discard actually happen.

play() needs two guards. If buffer is null, which probably means the sound completed and its data was released, there is nothing to play, so it returns EERR and the caller must write again. If the sound is paused, the old PlayThread still exists, so play() calls stop() first to end that thread before starting a fresh one. I will also apply defaultVolume with setStereoVolume as soon as a track is created, since otherwise a new track plays at its own default level. I still need to check that defaultVolume is always initialised before that point.

Tests should cover these cases. Calling play and then stop straight away must produce no audio and leave no live thread. A repeating sound must keep looping past the marker until stop. A paused sound that is played again must leave exactly one playback thread. Play after completion must return EERR. A new track must start at the default volume.